Analytics events are logged through several different facades: StatAgent, StatManager, StatLogger, and StatReporter's report method. Each call site picks one, so the reporting code is inconsistent and harder to maintain. All event reporting, including the search-engine-change event in the search bar presenter, should go through one entry point.

Right now, when the current search engine changes, SearchBarPresenterImpl resets the engine icon. If SearchEngineManager returns a non-null engine, it then logs a "corenavi"/"searchbar"/"change_sch_eng" event through StatAgent.onEvent, passing the engine name as "sch_eng". Other features log through StatManager.onEvent, StatLogger.logEvent or StatReporter.report, all with the same shape of category, action, label and a key/value string array. I'm settling on StatReporter.onEvent as the one call, since several of those callers already import StatReporter.

In this file, that means swapping the import and changing the one call. The arguments, the null check and the icon reset stay exactly as they are. The other call sites change the same way, and any related helpers they use get replaced alongside. Once no one calls StatAgent, it can probably be removed, but I still need to check for other users first. A test should confirm that an engine change still sends the same category, action, label and "sch_eng" pair, and that nothing is sent when the engine is null.